Several GUI test classes each keep their own private copy of the same polling helpers: one that waits up to 10 seconds for a condition and fails with "never: …", and one that finds a showing dialog by one of several titles. ChartsTest, PlotterTest and TablesTest carry nearly identical versions, and they have started to drift: PlotterTest polls every 30 ms while the others poll every 50 ms. I want one shared copy that all of these tests use, so timeouts and failure messages stay the same everywhere and the next test class doesn't copy them again.

Right now ChartsTest has a static waitFor(String, BooleanSupplier). It loops while the supplier is false. When the current time passes a deadline 10000 ms out, it calls fail("never: " + what). Otherwise it pauses 50 ms through Harness.pause. TablesTest has the same method. PlotterTest has one that differs only in pausing 30 ms. PlotterTest and TablesTest also each carry an anyDialog(String...). It scans Window.getWindows() for a showing Dialog whose title matches any of the given titles. It gives up after 10 s with an AssertionError naming the titles. None of these copies depend on anything local to their class, so there is no reason for them to live there.

Harness is already the shared helper class. It has pause, onEdt, all, push, await, and a single-title dialog finder that throws AssertionError("no dialog " + title). So I'll move both helpers there. anyDialog goes in next to the existing dialog finder, and waitFor goes right after it. Harness also needs imports for java.awt.Dialog and java.util.function.BooleanSupplier.

One detail matters in the move. The test copies call JUnit's fail, and I'd rather not pull JUnit's Assertions into Harness just for that. So the shared waitFor throws new AssertionError("never: " + what) itself. JUnit's failure is probably a subclass of AssertionError anyway, so the test runner reports it as a failure in the same way, and the message text stays the same. For the polling interval I'm settling on 50 ms, the value two of the three copies already use. PlotterTest will poll a little less often, which doesn't matter against a 10 s limit. The loop still checks the condition before checking the clock. A condition that already holds returns at once, and the deadline is only checked after a failed check, so the behaviour stays as it is.

I could instead have pulled these into a common base class for the tests. But Harness is already used as a static utility from every test, and a base class would add an inheritance link only to share two statics. Calling Harness.waitFor and Harness.anyDialog directly is consistent with how the tests already call Harness.await and Harness.all.

Each call site then needs rewriting. In ChartsTest that covers chartButton, options, waitGone, and the waits on gauge titles, legend windows, the help window, tiling and gauge layout. In PlotterTest it covers run, the axis and series setup, and the print dialog. In TablesTest it covers the image cell, the print dialog and the tree node icon. Once the local copies are gone, ChartsTest and TablesTest no longer need their BooleanSupplier import. PlotterTest keeps its import because run still takes a BooleanSupplier. Whether ChartsTest and TablesTest still need the fail import, or the Dialog and Window imports, depends on other uses in those files, and I'll check before removing anything. Other test classes may have the same copies too. I'll search for them and switch any I find.

No new test is needed, since this is a refactor of test support. The existing test classes are the check. Every wait and dialog lookup in them now goes through the shared helpers, so a full run of these suites passing should show that they still behave as before. That includes the print-dialog paths where the "Message" title shows up because no printer is set up.